In QuestionAnswerExercise, a non-empty list that holds no Answer items makes the score and pass checks throw an ArithmeticException from dividing by zero. Such a list should score 0 and count as not passed, so these exercises can be scored without crashing.

Today getScore adds up the scores of the Answer items and divides by _N, the count of Answers it found. The comment there already admits that a non-empty list with no Answer leaves _N at 0, so the division throws. The pass check further down uses the same rounding-down average, ignoring any explicitly set score, and fails the same way. I want both places to return an average of 0 when _N is 0. The pass check then compares 0 > 60 and returns false without any other change. I could fix this by catching the exception or by returning early for an empty list, but an empty list is not the failing case, because the list is non-empty and simply holds nothing that counts. Guarding the divisor itself covers exactly that case.

The comment in getScore needs rewording to describe the new outcome. Both methods should probably share the guard so they keep averaging the same way. Tests should pin down that a list with only non-Answer items gives a score of 0 and a pass result of false. They should also check that 90, 81 and 70 still average to 80, and that an average of exactly 60 still fails the pass check.